When two threads ask for the local betslip data of the same service at once, or for the bet list of the same betslip, each can create its own container and one overwrites the other. Bets added to the losing container silently disappear. Concurrent first access should always return one shared instance.

The per-service lookup and the per-betslip bet list lookup both use the same lazy pattern. They get from the map, and on null they build a new BetslipServiceLocalData or ArrayList and put it. Between the get and the put, another thread can do the same thing. The second put then replaces the first instance. A caller still holding the replaced object keeps writing bets into something nobody will read again. The fix is to publish the new object with putIfAbsent and, if a value is already there, switch to that one. That way every caller returns the winner. I keep the cheap get-first check so that the common path does not build throwaway objects.

computeIfAbsent would also work, but putIfAbsent keeps the existing structure. This only holds if serviceDataMap and the map from getBetslipBets() are concurrent maps, probably ConcurrentHashMap. I still need to confirm that, because on a plain HashMap the default putIfAbsent is not atomic. The ArrayList returned is itself not thread-safe, and that is a separate concern. A test should start many threads calling the accessor for the same serviceId, or the same betslipNumber. It should assert that they all get the identical instance, and that bets added from every thread remain visible.